The deferred slide code in the bottom sheet behavior keeps a second name for the sheet view, a final copy made only so the posted callback can use it. Every later reference inside the callback goes through that copy, which adds noise and makes readers wonder whether it could differ from the real sheet. The callback should refer to the sheet view directly, with the slide behaving exactly as it does now.

Right now the method copies `bottomSheet` into a final local `targetBottomSheet` before posting to `MainHandler`. The lambda then uses that copy when computing `calculateTargetState`, calling `viewDragHelper.smoothSlideViewTo`, and posting the `SettleRunnable` through `ViewCompat.postOnAnimation`. Java lambdas can capture any effectively final variable. So the copy is only needed if `bottomSheet` is reassigned somewhere in the method, and I still need to check that it is not. If it is never reassigned, capturing `bottomSheet` directly compiles and refers to the same object.

I keep `targetHeight`, because `height` really is reassigned by the `Math.max(Math.min(...))` clamp and cannot be captured as is. Nothing else in the file needs to change. The runtime path should stay identical: the target state still comes from `parent.getHeight() - targetHeight`, state 2 is still set when the slide starts, and the settle runnable is still posted on the same view. The compiler is the main check here. Any existing test of the slide should still see the settling state and then the computed final state.